ConfirmDialog leans on app-local wrappers and loose types, so it doesn't line up with the real AndroidX API. It imports an app.binding ViewBinding and gets its view model through StoryReadDao. It declares a nullable ViewModel? type argument, and its createBinding returns a plain ViewBinding. I want it to use the standard AndroidX view binding and ViewModelProvider, with exact, non-null generic types, matching the other dialogs and activities being moved the same way.

Today ConfirmDialog extends BaseDialogFragment<ConfirmDialogBinding, ViewModel?>. Its createViewModel builds the model with StoryReadDao(this).get(ViewModelHolder::class.java). Despite its name, StoryReadDao is used here as a view-model provider, and it's unclear why. createBinding inflates layout 2131558920 and returns the general ViewBinding from app.binding, even though it ends up building a ConfirmDialogBinding. These loose types mean callers of binding have to cast, and the nullable ViewModel? argument suggests the view model could be null, which createViewModel never allows because it returns a non-null ViewModel.

I'll import androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding in place of the old imports. I'll construct the model with ViewModelProvider(this), make the type argument non-null ViewModel, and narrow createBinding's return type to ConfirmDialogBinding. The view lookups and the field setup should stay as they are. I'm narrowing to the specific binding rather than keeping the general ViewBinding because ConfirmDialog's own type parameter is ConfirmDialogBinding, so the override should agree with it. BrowserMenuDialog and OpenBannerFragment get the same treatment, and the BaseDialogFragment signatures probably need a look to confirm the narrowed override compiles. A test should open the dialog and check that the binding is a ConfirmDialogBinding, that a ViewModelHolder is obtained, and that the OK button still invokes onConfirm.